PacketHeader's null checks, string-format helper and the synthetic Companion constructor rely on runtime helper classes with unclear short names such as j1.s_2, j1.E_2 and j1.k_2. Nobody reading the header parser can tell what these calls do without chasing them down. The same helpers appear across the app. Please make this class rely on the standard Kotlin runtime classes instead. Parsing, checksum validation and error messages must behave exactly as they do now. The aim is that the code reads plainly and builds against the normal Kotlin standard library.

PacketHeader's logic is sound as it stands. The constructor wraps 40 bytes starting at offset. It rejects a marker other than -17698 with "Got invalid marker: 0x%04X", then compares the received checksum against Companion.checksum over the 36 bytes after the marker and checksum. A mismatch throws a HeaderException carrying both values. The problem is only the helper calls around that logic. j1.s_2.e is used where a parameter must not be null. j1.s_2.d follows each String.format result. j1.E_2.a is fetched before formatting. j1.k_2 is the parameter type of the synthetic Companion constructor. From how they are used, these are probably the Kotlin runtime's parameter check, expression check, String companion and default-constructor marker. The names say none of that.

My plan is to swap each one for its named Kotlin counterpart. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.checkNotNullExpressionValue the result checks. StringCompanionObject.INSTANCE replaces the companion, and DefaultConstructorMarker becomes the constructor parameter type. The argument strings "data", "msg" and "format(...)" stay exactly as they are. I could use Objects.requireNonNull instead, or drop the unused stringCompanion local. I'd rather not. Sibling classes such as DeviceConfig and DeviceSetupFragment get the same treatment, and keeping every file on the same Kotlin runtime calls keeps the exception types and messages those checks throw consistent. Deleting the dead local is a separate cleanup I would keep out of this change.

Only the imports change apart from these substitutions. Nothing in the format strings, the marker constant, the 36-byte checksum span, the seed of 161 or the field read order changes. HeaderException still extends InvalidParameterException. I still need to confirm the build actually has the Kotlin standard library on its classpath. I also need to check that no other code constructs Companion through the old marker type. Other files use the old helpers too, including V0, W0 and i1 types standing in for Lazy, Unit, ArraysKt, CollectionsKt and Function1, so they move over in the same sweep. Otherwise the build would depend on two sets of helpers at once.

Tests should pin down behaviour that must survive the change. A valid 40-byte header at a non-zero offset should parse. A wrong marker should produce the exact marker message, and it should be reported before any checksum problem. A corrupted byte in the last 36 should produce the checksum message with both values in uppercase four-digit hex. Passing null data to the constructor or to checksum should still fail immediately, probably with the same exception type the Kotlin runtime throws elsewhere.